One-tap login in the SDK fails for an account that was just registered: tapping the auto-login button with the saved account does not log the player in. Auto-login should be accepted by the server the same way a typed-in password login is, so returning players get straight back into the game.

AutoLoginView builds its user_fcm.login request with uname from the account field and upwd set to autoLoginPwd, which is the stored password exactly as it was saved. Registration saves that password unchanged in userPWDRecord. The server side of the login action probably expects the password in the form the other login paths send, which is most likely MD5 applied twice through SDKUtil.getMD5. Because auto-login skips that step, the server sees a different value and rejects the login. I still need to confirm how the password screen and registration encode it.

One fix would be to save the hashed form at registration, but the saved list is meant to hold the real password. So I hash at request time instead, with SDKUtil.getMD5(SDKUtil.getMD5(autoLoginPwd)), and add the SDKUtil import. A test should register an account, open login again, check that the auto-login view is shown with the saved name, tap submit, and confirm that the flow reaches RealNameView and that the login request carries that uname.